The themed screen dispatcher has grown into a long list of unrelated composable pieces selected by a kind number. The settings screen's back icon (kind 15) and the product list's back button (kind 17) are buried in it. That makes them hard to find, read and reuse on their own. I want both pieces to stand as independent, reusable composables. Their drawing, colours, click handling and recomposition skipping must not change at all. Existing code that still asks the dispatcher for kinds 15 and 17 must keep getting exactly the same result.

Today ThemedScreenLambda handles kind 15 with settingsBackIcon and kind 17 with productListBackButton, both private methods. settingsBackIcon skips when (p3 and 0x51) equals 16 and the composer is skipping. Otherwise it sizes a modifier to 28 with a SettingsLambda(target, 0) click and loads painter 2131231810 with flag 6. It tints from the SettingsTheme's navigationBar back button text colour. Any null along that chain reaches parseColor, which falls back to -16777216. productListBackButton first settles the change bits for p1 by asking composer.changed(p1) when bits 0xe say nothing. It then skips only when the flags masked with 0x5b equal 18. Inside replace group 403944967 it draws the theme's remote back image when a url exists. Otherwise it draws the fallback icon, coloured from the ThemeConfig in ThemeLocal with "#000000" as the default.

Nothing is broken. The need is structural: these two bodies only read data and target, so they do not have to live in the dispatcher. I will give each its own class in app.ui.screens. Each takes the same data and target fields and is a Lambda<Any?>(3) implementing Function3, with the body moved over unchanged. The dispatcher's cases 15 and 17 then build the matching object and call invoke with p1, p2 and p3. ordersBackIcon and the other kinds stay where they are.

The other option is to delete kinds 15 and 17 outright and point every caller at the new classes. I don't yet know every place that constructs ThemedScreenLambda with those kinds, and that still needs a look. Keeping the two dispatch cases as thin delegates means no caller has to change now, and callers can move over later. Creating a small object on every invoke is cheap. Neither class holds state beyond the two fields, so creating a new one each time changes nothing.

The move has to be exact, because Compose is sensitive to small details. The replace group key 403944967 must stay the same, and the group must wrap only the remote image. The changed(p1) resolution and the 0x5b/18 test must stay. So must the 0x51/16 test for settings and the painter flags 6 and 0. RouterLambda ids 12 and 13 must be kept. The fallback colour keeps coming from ThemeLocal rather than from the data theme, exactly as now. Whether it ought to read the passed theme is a separate question, and I won't change it quietly in a pure move. The settings path keeps passing a possibly null colour into parseColor, while the product list path keeps defaulting to "#000000".

The new files need their own imports. That means SettingsLambda from settings, SettingsFragment, and SettingsTheme for the settings icon. The product list button needs Router, RouterLambda from account.address, ProductListTheme, ThemeConfig, ThemeLocal and RemoteImages, plus the shared parseColor, c_2, BaseModifier, IconViews, ResourceViews and ColorValues. Once both bodies are gone, some of ThemedScreenLambda's imports may become unused. I'll check, but leave alone any that other kinds still use.

A test should compose each piece both through the dispatcher and through the new classes, and compare the two. For settings, it should check that a null navigationBar gives a black icon and that a set text colour is applied. For the product list, a theme with a back image url should draw the remote image and no icon. Without a url it should draw the icon in ThemeLocal's colour, or in black when that theme has none. Clicks should reach the fragment or router action. Recomposing with unchanged inputs should still skip.